On the home screen, the help card in the jobs list does not stretch across the list's width, so tapping the middle of the list at the card's height does nothing. The card should fill its row like the layout intends, so that a tap anywhere across it opens the help page. Users reasonably expect the visible card area to respond.

In `HomeAdapter`, view type 4 inflates `home_item_function` with a null root. Without a parent, the attributes on the layout's root, such as its width and height, are probably discarded. The RecyclerView then falls back to default layout params, likely wrap_content, so the card shrinks to its content. Taps beside it land on empty list space and never reach the card's click handling, which presumably already opens the help `WebViewActivity`. The fix is to inflate with `parent` and `attachToRoot` false. That keeps the XML params and leaves attaching to the RecyclerView, which requires it. Forcing match_parent params in `HomeFunctionItemHolder` would also work, but it would duplicate the layout file and drift from it. The other view types may inflate the same way and still need a look, though only the function card matters here.

The test in `HomeJobsTest` should pin down the user-visible result. It finds `iv_function` and turns the card's vertical centre into list coordinates by adding the `getTop` of the card and of each ancestor up to the list. It then dispatches a down and up at the list's horizontal centre. It asserts that `Host.next()` is a `WebViewActivity` whose "url" extra ends with "/files/h5/help.html".